The tests cover a product-details query with an unknown product type, which replies with the service's own response code. They do not cover a query that fails because the billing service has died. That path should reply with an internal-error code and log its own event, and a test should guard it.

Today `productDetailsOfAnUnknownTypeGiveTheServiceCode` runs a query for type "other" through `CallbackDispatcher` with a `BillingApiHandler`. It checks that the `PlatformProductDetailsResponse` carries response code 5 and that the only recorded event is "23/7". No test checks what the caller gets when the service is unreachable. Without one, the failure path could stop replying, or reply with a wrong code, and nothing would catch it.

I'll extend this test rather than write a new one, and rename it to cover both failure kinds. After the unknown-type check, I set `service.dead = true`, send an "inapp" query, and expect code 6. Reusing the same client and event log lets me assert the whole event sequence in order: "23/7" then "43/7". That shows the dead-service case logs its own distinct event after the first one. I use a fresh `ResultReply` so the first reply can't mask the second. I'm not sure what the event numbers encode, so I only pin their exact values and order. No production code should need to change, but running the test will confirm that.